In ShowViewModel the DAO field is named `pendingList`. That suggests a queue or in-memory list of pending items, but it is really the data-access object that persists generated `AiIBean` records. The field should be renamed so readers aren't misled about what `onGenerated` does with the bean.

Right now `ShowViewModel` holds a lazily created `BeanDao<AiIBean, Int>` under the name `pendingList`. `onGenerated` sets `loading` to true, writes the generated text into `bean.mCreateText`, and calls `pendingList.insert(it)`. That call reads like adding to a pending collection waiting to be processed. It is actually an insert through the DAO. The mismatch makes the persistence step easy to misread and invites someone to treat the field as a list.

I'll rename it to `beanDao`. It matches the type and says plainly what it is. The lazy initialisation and the insert behaviour stay exactly the same. Because the property is private, only references inside this class need updating, so `onGenerated` has to switch to the new name. Any other uses of the old name elsewhere in the class still need a look. No test should change: saving a generated bean through `onGenerated` must still insert it with its `mCreateText` set.